The line under the map's info rows currently shows where the map was last left, as latitude, longitude and zoom, above the visible width. That coordinate text isn't wanted there. The line should show only the width the map covers, once that width is known.

Right now MapContent asks mapState.getMapPosition(). When a position exists, it formats latitude and longitude to five decimals and zoom to one, using Locale.ROOT, and renders that through w2_2.b with the theme colour and text style. It then reads visibleWidthKm and, only when the value is above zero, renders it as "%.1f km". My plan is to drop the whole position branch and its MapPosition import. I'll leave the width branch, the composer group and the dirty-flag handling exactly as they are, and reword the doc comment so it describes only the measured width.

One consequence is that before the zoom effect has measured anything, widthKm is 0, so the composable renders no text at all. I think that's acceptable. I won't touch whether the position is still saved on release or whether getMapPosition has other callers; I'll check those separately rather than delete them here. A test should give mapState a stored position and assert that no coordinate or "zoom" text appears. It should also check that "km" text shows only after visibleWidthKm becomes positive.